The credit-card form's done step lives in its own class, separate from CreditCardViewModel, and reaches into the view model for the payment-option use case, input validator and analytics tracker. Those are private today, so the step cannot build. It should compile and behave as before.

Today CreditCardViewModel keeps every constructor dependency as a private val. CreditCardDoneContinuation takes only the view model and reads through it. It calls viewModel.selectCreditCardPaymentOptionUseCase to get cryptoHelper and the cache repository, and it probably also uses the validator and analytics tracker to check the form and report the first failing field. Kotlin hides private constructor properties from any other class, so those reads fail.

I could pass the three dependencies into the continuation's constructor, or move the done logic back into the view model. Both would undo the split that keeps the continuation tied to a single view-model reference. Instead I will drop private from selectCreditCardPaymentOptionUseCase, creditCardInputValidator and analyticsTool. The remaining dependencies, such as savedStateHandle, mobileParametersRepository and localizationTool, stay private. The PaymentOptionsViewModel extension needs the same kind of exposure for its use case and flowType. A test should check that the done step still stores the encrypted card with its masked number and still shows the first validation message.